Fragments that lay the toolbar under an immersive status bar reach the bar library through an unclear class `d` and method `a`, which no one can read or look up. They should call the library's readable, documented immersion-bar API instead, so the toolbar-padding setup is understandable and maintainable.

In Main2Fragment, initViewState calls d.a(getActivity(), toolbar) before initBleAnim, and the import is com.gyf.barlibrary.d. The intent is clearly to set the toolbar as the title bar so it sits below the status bar, but the name hides that. The library exposes this as ImmersionBar.setTitleBar(activity, view). I switch both the import and the call to it, keeping the same arguments and the same order relative to initBleAnim, so the behavior should not change.

The same unclear calls probably appear in the sibling fragments and activities. That covers MainFragment, ShopWebviewFragment, WebViewFragment, the search fragments and UserSelfFragment. In UserSelfFragment, d.c and d.b are also used to compute the refresh header height, and they map to getActionBarHeight and getStatusBarHeight. Other places call ImmersionBar.a2 or h_2.a2 and should move to setTitleBar too. A quick check is that the toolbar still sits below the status bar on screen.